The sign-up screen leans on helpers whose names say nothing (a view finder, a lazy holder with a callback method `d`, a trim utility) and on an older profile model and snackbar helper that the rest of the app is moving away from. The sign-in and post-detail screens are being moved onto the standard AndroidX view-binding lookup and Kotlin's lazy and string utilities at the same time. Sign-up should match them and build its profile from the current `profile.ProfileEntity`, so the screens share one set of conventions and behave the same as before.

Today `SignUpActivity` inflates `activity_sign_up` inside a `LazyHolder` whose callback is an `a_2` with a method `d()`. It finds each child with `f_2.a(view, id)`, checking the create button, toolbar, email field and name field in turn, and it records the id of the current lookup so that a failure names the first missing view. `saveProfile` trims the name and email with `StringUtils.trim`, and `onSaveSuccess` shows the success message through `snackbar.SnackbarHelper.show`. The profile is built from `profiles.ProfileEntity` using `authToken`, `id` and `address`, and the constructor ends with an unexplained constant, 2944. It is unclear what `f_2`, `a_2` and that constant mean, and that is the real problem: the screen is hard to read and does not match the neighbouring screens.

The sign-in and post-detail activities are switching to `ViewBindings.findChildViewById`, to `kotlin.Lazy` created through `LazyKt.lazy` with a `Function0` whose method is `invoke()`, and to `profile.ProfileEntity` and `post.Post`. I'll apply the same pattern here instead of keeping a local holder or writing a helper just for this screen. The inflate-then-check chain keeps its shape, so the `id` bookkeeping and the missing-view failure behave exactly as before. Only the lookup call and the lazy wrapper change. `getBinding()` should keep working unchanged as long as it reads the value through the new `Lazy`, but I still need to confirm how it calls it.

For trimming I'll use `StringsKt.trim` with an explicit `CharSequence` cast, because that overload returns a `CharSequence` and the existing `.toString()` still applies. The current behaviour must hold: text that is only whitespace trims to empty and triggers the name-first validation. The snackbar call moves to `ui.SnackbarHelper.showSnackbar` with the same arguments (layout, success string, null, 6). I still need to check that the new helper reads that trailing 6 the way the old one did, so the message's duration and style don't quietly change.

The profile part needs the most care. The new `ProfileEntity` has different field names and a twelve-argument constructor. The token now comes from `secretKey`, still falling back to an empty string when it is null. The values for the first and seventh slots now come from `certificateCount` and `rank`. Before I commit to that, I need to confirm that those fields really correspond to the record id and the address slot in the new constructor. If they don't, saving would no longer keep the same record, and the comment that says id and address are carried over would be wrong. The three new middle slots and the last slot get null, and I need to check that nothing downstream in `presenter.saveProfile` expects a non-null value there. The points read through `Prefs.get(0, "points")`, `Build.DEVICE` as phone id, and the millisecond timestamp stay as they are.

Other work has to go in alongside. `ActivitySignUpBinding` has to exist with the root `CoordinatorLayout` and the four views in constructor order. `CreateClickListener` and the other sign-up pieces need to compile against the new binding. Every other caller of `profiles.ProfileEntity`, `LazyHolder`, `StringUtils` and the old snackbar helper probably needs the same migration, and I'll search for them rather than assume.

Tests should check several things. Inflation must throw, naming the resource, when a required view is absent. Whitespace-only name or email must block saving and flag only the first empty field. A null `secretKey` must produce an empty token in the saved profile. Email, name, points and the carried-over values must land in the right constructor positions. And after a successful save, a user with no `signUpUserId` goes to `MainActivity`, while the success snackbar shows in both cases.